Two display problems turn up once views are reused or the system font size is changed. In the news list, a row that first showed an item without a picture keeps its image hidden when it is recycled for an item that has one, so that picture never appears. On the industry ring, a font scale below 1 shrinks the labels twice, so they come out smaller than the user's setting asks for. Both should behave correctly, and tests should lock that in so recycling and font-scale regressions get caught.

In ConsultAdapter, convert sets profileImageView to INVISIBLE when the entity's pic is empty and never sets it back. A holder that first binds a picture-less item and then a pictured one keeps the hidden state from its earlier use. The fix is an else branch that sets VISIBLE when there is a picture. I keep the null check on imageView so view types without that view still work. Clearing the picture and leaving the view visible would also work, but it goes against the intent of keeping the space while hiding an empty slot.

In CircleLayout, getScaledTextSize divides the paint's pixel size by mTextPaint.density to get back a value for setTextSize(float). That setter takes sp and multiplies by scaledDensity, which includes the font scale. If the pixel size already carries the font scale, dividing only by density leaves it in, and it gets applied a second time. Dividing by the resources' scaledDensity instead removes exactly what setTextSize adds back. That way the scale counts once, and at font scale 1 the result is the same as before. I'm updating the comment example to refer to scaled density.

For tests, I want a small helper that creates one holder of a given type inside a FrameLayout, binds position 0 and then position 1 to it, and returns itemView. That mimics a recycled row. I'm keeping it static and package-visible because the album adapter test in PublishRulesTest needs the same recycling pattern for its delete icon, so the two tests share it rather than copying it.

The news test binds a plain entity and then a pictured one with view type 0, and asserts profileImageView is VISIBLE. The ring test sets the font scale to 0.85 through RuntimeEnvironment and gives CircleLayout three labels. It then checks that child 1's text size equals 19 times scaledDensity within a small tolerance. Because the expected value is derived from scaledDensity, the test pins single scaling. With the old density division it would probably be off by another factor of the font scale. I still need to confirm which child index holds a label.